Several Robolectric tests each write their own loop that polls a condition until a deadline while idling the main looper. Each copy differs a little, and some give no clear failure when time runs out. These tests should use one shared wait-until-true helper, so that waits behave the same everywhere and a timeout fails with a plain message.

In DeviceSecurityCheckActivityTest, the check for the Play services error dialog spins for up to 10000 ms. On each pass it sleeps 20 ms, then idles the main looper, until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. When the deadline passes, the loop just falls through, and the next line's cast to AlertDialog fails with a cast error or a null error instead of saying the wait timed out. DashboardTest has its own private waitFor that does nearly the same thing in a different order (idle, then sleep) and asserts "timed out". Keeping two copies invites drift.

I'll use the waitFor from com.TalraDor.securebrowserlibv2 in both tests. In DeviceSecurityCheckActivityTest it replaces the inline loop, and in DashboardTest it replaces the private function. I still need to confirm that the shared version idles the main looper and asserts on timeout, as DashboardTest's copy did. If it does, the dialog check keeps its meaning and gains a clear failure. The cast and the message assertion on "won't run without Google Play services" stay as they are. DashboardTest's private idle() helper probably stays, because click code may still use it. It is worth making sure the test still finds the Play services dialog within the shared helper's limit.